On the game select screen, something may sit over the back arrow's upper part, so a touch there may not reach the button. Players expect the whole arrow to respond. The lobby test should catch a back arrow that is partly covered, and not just activate the button directly.

Today the lobby test picks Phỏm, checks the game name label, then finds the "CloseButton" under gameSelectScreen's root, casts it to LabeledButton and calls activate on the render thread. That proves the button works when called directly. It proves nothing about whether a real touch gets to it. If another actor in the screen's layout lies over the arrow's upper part, the test still passes while players tap the arrow and nothing happens.

I want to keep the button in a local and ask the screen itself what it hits. I'll call gameSelectScreen.hit at the horizontal centre, 5 units below back.getTop(), and require that the result is non-null and isDescendantOf(back). Descendant, not equality, because the label or image inside the button may be what is hit. I'll wrap the check in run.await, since layout may settle after the screen switch. After that I'll activate the button as before and still expect gameTableScreen to become active. The layout fix that clears the overlap goes elsewhere.